In the login view, the code that hides the first item of the main menu's first menu for non-admin users wraps the call in redundant casts to Menu and MenuItem. These casts add clutter and extra imports. The aim is to remove the needless casts here and in similar spots without changing what users see.

Right now, when the login view sets up the menus for a non-admin role, it hides mnuTool and mnuManage. It then looks up #menuMain, casts the result to MenuBar, and hides the first item of its first menu. Along the way it casts getMenus().get(0) to Menu and getItems().get(0) to MenuItem. Both casts are redundant because MenuBar.getMenus() already returns an ObservableList<Menu> and Menu.getItems() returns an ObservableList<MenuItem>. Only the cast to MenuBar is still needed, since lookup returns a Node.

I'll drop those two casts and the Menu and MenuItem imports, which probably nothing else in this class uses; I should confirm that before deleting them. I'll apply the same cleanup to the needless String, Boolean, entity and Info casts in the sign, storage, Unpack, ResultFailRpt and SendFile code, where the generic types already carry the right type. Behaviour doesn't change. A check should confirm that after a non-admin login the first menu item is still hidden, and that the class compiles without the removed imports.